The book-screen tests drive the app through a helper class of their own, `Reader`. It logs in, taps, picks rows, reads text and toasts, and calls the server. The other journey tests drive the same app through a different set of helpers. Having two ways to do the same thing means each fix or behaviour change in how tests drive the app has to be made twice, and the two can drift apart. I want the book, news, library and search tests to use the same shared driving helpers as the rest of the suite. Every journey they cover must still be checked exactly as before.

Today each test here starts with `new Reader().logIn(...)` and then goes through the resulting object. `reader.rows(...)` picks a path of list entries. `reader.rowTexts()` reads the visible rows, `reader.text(id)` reads a view on the top activity, and `reader.tap(id)` clicks a button. `reader.check(label)` ticks a download checkbox and `reader.toast()` returns the last toast. Two statics, `Reader.api` and `Reader.page`, call the test server. Behind the object sits a `device`, used here only for `back()`. This is a thin wrapper over the same kind of helpers the main-package tests already have, and it is the duplication I want gone.

The plan is to drop the wrapper and call the shared static helpers in `com.sybetra.siloarmPh.main.AppStart` directly, holding a `host.Device` in each test. The mapping is mostly one to one. `loggedIn` replaces `logIn`, `pick` replaces `rows` and `rows(device)` replaces `rowTexts`. `tap(device, id)` replaces `tap`, `lastToast()` replaces `toast()`, and `api` and `page` replace the statics. `text` takes the activity explicitly, so `text(device.top(), id)`, and `back()` is called on the device itself. I considered keeping `Reader` and having it delegate to `AppStart`. That would still leave a second vocabulary to keep in step, so I would rather remove it.

Two spots need care and are not simple renames. The first is `reader.check(label)`, which has no counterpart in the shared helpers I am importing. I write it out instead: take `row(device, "Preface")`, find `R.id.down_CheckBox` in it, and call `performClick()`. That keeps the J11 download test selecting only Preface and Part two, so the assertions "Download complete: 2" and exactly two files under `files/Small Joys` still mean what they did. The second is the resume setup in J10. `Reader.page` was called with "/continue.php". The shared `page` probably does not add a prefix, so the path becomes "/ph/continue.php". I need to confirm that the shared helper resolves paths that way, or the saved position will silently not exist. The test would then fail on the missing `Popup_Message` rather than on anything meaningful.

Edge cases stay as they were. The empty book "Sign Language Basics" must still list no rows. The sequence of download, select-all via `detailBtn`, then download again must still toast "Download complete: 0" and create no folder. The details button must still open `BookDetail` with the study-book text. In J10 the `fileId` still comes from the second entry of `bookFileList` for B2001. The player intent still has to carry that ID with `IDX` 1 and `MARKPOS` 1. The `served(...)` helper at the bottom of the file stays as it is.

The same conversion goes into `NewsRecListTest`, `MyLibraryTest` and `SearchListTest`, and into whatever else in the package uses `Reader`. `SearchListTest` has a local `search(reader, ...)` helper, which now has to take a `Device` and probably uses the shared `type` helper. Once nothing refers to `Reader`, the class itself can go. I should grep the test sources to confirm that before deleting it. I also need to check that `AppStart` really exposes `row`, `rows`, `pick`, `text`, `tap`, `lastToast`, `api` and `page` with the signatures these calls assume.

No new assertions are needed, because the point is that the existing journeys J10 through J14 and the search paging keep passing unchanged. What the tests must pin down is the same as before: rows, header titles and details text; toasts with exact counts; files on disk byte-equal to what the server serves; and player intent extras. The one new risk is the rewritten checkbox click and the "/ph/" path, and the J10 and J11 assertions will catch either going wrong.